Across the codebase, strings are built with verbose chains of new StringBuilder(...).append(...).toString(), often around String.valueOf, and other needless wrapping. The goal is to make this code easier to read and maintain without changing any output or behaviour.

In Time, the method that formats a duration calls autoCrop(millis), then picks a suffix from the length of the result. Under 3 characters it appends the seconds plural, parsing the text as the quantity. Under 6 it appends the minutes string. Otherwise it appends hours. Each branch builds the result with a StringBuilder chain, which is hard to scan. Plain string concatenation produces the same text and reads at a glance.

I keep the length thresholds, the single space separator, the Integer.parseInt quantity and the resource IDs exactly as they are. Only the way the string is joined changes. FileManager gets the same cleanup: the name-plus-extension and " #" + i joins, the String copy and the redundant null initialisation all go. Its character array is renamed to the clearer UNALLOWED_CHARS, and every use of it is updated together.

There is one edge case. String.valueOf(name) turns a null into "null", and so does concatenation. I should still confirm that the callers where I drop String.valueOf never depend on anything else.

A test should check that the Time output for a seconds value, a minutes value and an hours value is unchanged.